The frame-extraction code for picking a video cover holds the spacing between sampled frames in a variable whose name says milliseconds, though the value is in microseconds. The name should state the real unit so readers do not misjudge the timing or mis-convert it later.

The cover picker computes `exFrames` from `mVideoDuration`. It then takes `mVideoDuration / exFrames * 1000` as the spacing and passes `i * (long) intervalMs` to `getFrameAtTime`, which works in microseconds. The comment above it already says the interval is in microseconds, with the example 300000/30*1000 = 10,000,000. Only the variable name `intervalMs` disagrees. Someone trusting the name could add another ×1000, or drop the existing one, and sample the wrong frames.

I plan a pure rename to `intervalUs`. I will not change the arithmetic, and I will leave the integer division before the multiplication alone, because the comment describes that order on purpose. The `(long)` cast at the call site and the `OPTION_CLOSEST_SYNC` flag stay as they are. The variable is local and used only inside the submitted lambda, so the declaration and that single use are the only places to update. No behaviour changes, so a test would only confirm that the same frame timestamps are still requested.